The phone and TV search screens list people twice. Each screen adds its own "Cast and Crew" category, but the browse list they also use already has a cast/person entry. Both the category picker and the result rows should show people exactly once.

Today SearchFragment takes its categories straight from fetchBrowseList, or from getCachedBrowseList for the immediate spinner fill. TVSearchActivity also uses fetchBrowseList. The browse list contains an entry for which isCastOrPerson is true, and the screens add their own "Cast and Crew" on top of it. That gives a duplicate spinner item and a duplicate results row. I could filter inside each screen, but both want the same thing. So I'll give ApiClient one place that drops person entries, with a callback form that wraps fetchBrowseList and a cached form that returns null when nothing is cached.

The filter walks the list backwards so removals don't skip elements, and it passes null through. It removes in place, so I still need to check whether getCachedBrowseList hands back the cache itself or a copy. The search callers need to switch to the new calls. Tests should pin the exact spinner items on phone ("All Content", "Movies", "Cast and Crew", "TV Shows", "Songs", "Clips", "Playlists"). On TV they should pin the row headers once loading finishes: "Movies", "Cast and Crew", "TV Shows".